When a table's data comes from the server, a minimum bet above the int range makes table setup fail, even though the model stores it as a long. On reconnect, a large maximum bet fails the same way. Tables with high stakes should load and reconnect correctly, with min and max bets kept at their full values in both paths.

ActiveTableModel has two builders. One parses a fresh table object, and the other parses tableData inside a reconnect wrapper. Both fill initialMinBet with getInt("minBet") and then copy it into minBet. The fresh-table builder already reads maxBet, along with safeChip in the reconnect path, with getLong. The reconnect builder reads maxBet with getInt. The fields are longs, so each getInt call is an artificial limit. A minBet or maxBet beyond the int range makes getInt throw, and the builder fails. The comments even note this. The fix is to use getLong for minBet in both builders and for maxBet in the reconnect builder. That makes both paths agree with each other and with the field types.

Values that fit in an int parse the same as before, so nothing changes for existing tables. setMinBetToInitialAmount still restores from initialMinBet, which now holds the full value. A test should build a model through each builder with minBet and maxBet above the int maximum. It should check that both parse, that minBet equals initialMinBet, and that resetting via setMinBetToInitialAmount returns that large value. It's probably also worth checking whether any caller narrows these values back to int.